In the elapsed-time calculation in ConstantApp, the variable names are misleading. The created timestamp is stored as "dateStop" and the current time as "dateStart", and the parsed dates are just d1 and d2. Readers misjudge which value is subtracted from which. The names should say what each value holds, with no change in behaviour.

The method formats `created` with the "MM/dd/yyyy HH:mm:ss" pattern into `dateStop`. It formats the current calendar time into `dateStart`. It parses them back into `d1` and `d2` and computes `diff` as `d2.time - d1.time`. The arithmetic is right: current minus created gives a non-negative elapsed time for past creation dates. But the names suggest the opposite, because the creation moment is called "stop" and now is called "start". Anyone checking the sign of `diff` has to trace the assignments to be sure.

I am renaming to `createdText`/`currentText` and `createdDate`/`currentDate` rather than just swapping start and stop. Start/stop still hides which end is the creation time. Everything else stays exactly as it is: the formatter, the parse round-trip that drops milliseconds, the ParseException handling, the `!!` dereferences and the subtraction order. The names are local, so nothing outside this block needs updating. Any existing test of the days/hours/minutes output should pass unchanged, which is the check that this is purely a rename.